If the user leaves the splash screen before its timer fires, for example by pressing Home, the delayed action still runs. It starts the next screen and closes the splash from the background. The timer should stop while the splash is not in the foreground. When the user comes back, it should start counting again and then move on as usual.

Right now onAnimationEnd posts an anonymous Runnable to a fresh Handler with postDelayed and SPLASH_TIME_OUT. Nothing keeps a reference to either, so nothing can cancel it. onPause only clears the animation on tvSName. The pending runnable survives the pause, and it later starts the next activity and calls finish() while the app is in the background. I'll keep one Handler as a field, store the runnable in a field, call removeCallbacks in onPause, and re-post it in onResume.

onResume also runs on the first launch, before the animation has ended. At that point the runnable is still null, so the null check stops it from scheduling anything early. After the animation ends, each resume schedules a full SPLASH_TIME_OUT again, not the time that was left. That is acceptable for a splash screen. removeCallbacks with a null runnable should be harmless if the pause comes before the animation ends. One edge case still needs thought: if the animation ends while the activity is already paused, the runnable gets posted without being cancelled. A test should cover pausing during the timeout, checking that no navigation happens until after the activity resumes.